The lifecycle test for CustomUnityActivity flushes pending work by reaching straight into Robolectric's main-looper shadow. I want it to settle state through the project's existing Unity.idle() helper, so every test waits for queued work the same way and the assertions stay reliable.

Right now launchStartsTheSdksAndForwardsTheLifecycle builds and sets up the activity, then calls shadowOf(Looper.getMainLooper()).idle() before checking that CustomUnityActivity.instance is the controller's activity and that UMConfigure reports it is initialised. That only drains the Android main looper. If the Unity side or the SDK startup posts work elsewhere, this test probably would not flush it and would depend on looper details. Unity.idle(), which lives in the same package and is already in use, is meant to bring that state to rest in one place. Its exact behaviour still needs a quick check to confirm it covers the main looper too.

The work is to call Unity.idle() and drop the Looper and shadowOf imports, which become unused. The assertions stay as they are: the instance is the same activity, and SDK initialisation has happened by the time idle returns.